In the navigation drawer, switching between Home and Settings leaves the previous screen's fragment in the content area. The two screens end up layered on top of each other. Each selection should show only the chosen screen, with nothing left behind from the other.

Home is a support fragment committed through the support manager. Settings is a platform PreferenceFragment committed through getFragmentManager(). Both use R.id.content_frame. A replace only clears fragments owned by the manager doing it, so choosing Settings leaves HomeFragment in the frame, and going back to Home leaves SettingsFragment there. The white background that SettingsFragment sets in onViewCreated probably only hides the overlap. Once the stacking is fixed it isn't needed, so that override and its Color and View imports can go.

The fix is to remove the other manager's fragment before each replace. In the home branch I'll look up the platform fragment in content_frame and remove it. In the settings branch I'll do the same for the support fragment. Moving Settings onto the support library would be cleaner, but PreferenceFragment is platform-only, so that is a larger change. The home removal has to go inside the existing try, because it can throw the same IllegalStateException after state is saved.

A test should select Settings and check the support manager has nothing in content_frame. It should then select Home and check the platform manager is empty and the support fragment is a HomeFragment.